The loyalty jobs still depend on the old settings.CardSettings type, and the module wiring still uses the old formatting, tickets and device packages, while the app's types are moving under the app.* namespace. Rewire the loyalty code so it builds against the relocated types and keeps resolving its dependencies.

Right now GetLoyaltyCountersJob stores a settings.CardSettings and takes one in its constructor, as does RedeemLoyaltyTicketJob. LoyaltyJobsModule looks CardSettings up in the ServiceLocator and casts the result, and GetRedeemLoyaltyTicketInfoJob takes a formatting.CurrencyFormatter. The settings object the jobs need is now app.tickets.TicketSettings, so these jobs and the module lookups have to switch to it. The same goes for CurrencyFormatter becoming app.util.ValueFormatter, and for TicketRepository and DeviceInfo moving to app.tickets and app.device. I'm changing only the types and keeping the field and parameter names (cardSettings, currencyFormatter) so the edit stays small and mechanical.

The module's comments warn that registration order matters and that the casts throw ClassCastException on a type mismatch. So each lookup key and its cast must name the same new type, and the order must not move. Whatever registers TicketSettings and ValueFormatter elsewhere probably needs checking. A test should confirm configure builds all three jobs without a cast failure.